The OTP subscription screen's callbacks still reach the screen's views through a `binding()` accessor call. The screen's binding is now reached as a property. The purchase-failure and resend-failure paths must use it, so the OTP flow builds and keeps resetting the screen correctly on errors.

SubscribeOtpCallback has two failure branches. The purchase one clears `purchaseObservable`, resets `descriptionText` to the OTP description, hides `submitProgress` and shows a registration-failed toast. The resend one clears `resendObservable`, re-enables `resendButton` with white text, hides `resendProgress` and shows the same toast. Both call `view.binding()`. The screen's binding is being reworked, and SubscribeOtpBinding now carries typed fields for these views. The presenter's new `requestOTPLib` already uses `view.binding.resendProgress`, and SubscribeCallback makes the same switch. So these calls probably no longer compile and should become property access. I'll keep the change to that and leave the failure handling itself as it is.

Other callers of `binding()` on the OTP activity probably exist, for example the success branches and the activity itself. They still need a look. A test should force a failed purchase and a failed resend and check three things: the progress indicator is hidden, the resend button is enabled again, and the matching observable is null afterwards.